The serializable models, SFServiceInfo among them, build their list-field serializers from a ListSerializer class taken from packages outside kotlinx.serialization, such as km, serializers and generated. Each call also passes a bare second argument of 0. The list fields should use the standard kotlinx.serialization list serializer instead, so the models depend only on the library itself and behave consistently with one another.

In SFServiceInfo, the static block fills listSerializers with two null slots and, at index 2, a `km.ListSerializer` wrapping `SFServiceTimeInfo.$serializer.INSTANCE` with an extra argument of 0. It is unclear what that 0 means. This foreign class is the only thing tying the model to a non-library package. The same pattern appears across the related models: ViewHistory, RemainingPayVoucherInfo, SFExpressServiceInfoResp, TabWithList and ProductInfoLite. `kotlinx.serialization.internal.ArrayListSerializer` is the library's own list serializer and takes just the element serializer, so I switch to it and drop the 0. I also fix the imports, removing `km.ListSerializer` and importing ArrayListSerializer.

Slot positions and the null entries stay the same, so deserialize and serialize still read index 2. The other models need the same replacement. Some of them also reference other outside helpers, such as ElementEncoder and UnknownElementException, and those still need a look. A test should round-trip an SFServiceInfo with a non-empty list and check that a List of SFServiceTimeInfo comes back intact.